When the cypher picks a second NPC rapper to spit a freestyle, it draws from the wrong id range. Rapper ids run from 1 to the rapper count, so the draw can name a rapper who doesn't exist and skips the last one. The draw should cover every valid rapper except the first NPC already chosen.

Right now the second rapper's id comes from Random.betweenButNot(0, getRappersCount()-1, cDopeCheck.npcID1). Its comment says ids run 0..count-1, but npcRappers.getRapper appears to be keyed 1..count. So the draw can return 0, which probably gets no rapper or a null, and the last rapper can never be chosen. I should still confirm in the NPC rapper store that the ids really are 1-based. The exclusion of npcID1 only holds when the first NPC was drawn from the same range, so the first draw probably needs a look too.

The fix is to shift both bounds to 1 and getRappersCount(), and to update the comment to match. I'm keeping betweenButNot rather than adding an offset at the call to getRapper, because the excluded value has to be on the same id scale. One edge case: with a single rapper there is nothing left to pick, and betweenButNot's behaviour then needs checking. A test should check that over many draws the result stays within 1..count, never equals npcID1, and sometimes hits count.